The application's dependency component is still assembled from the project's own placeholder types for the component interface, the context module, the provider interface and the scoped and lazy caching wrappers, rather than from Dagger and Hilt. Because of that, the graph cannot be built against the real networking, JSON and Room libraries, and the data repository cannot be tested end to end. The component should use the standard Dagger/Hilt types, and keep the same once-per-component and cached-binding behaviour. A JVM test should then be able to build it, point the services at a local server and use the repository.

Right now ApplicationComponentImpl implements ApplicationComponent and GeneratedComponent from the app's own packages, and its fields are typed as app.provider.Provider. In the constructor, each of the thirteen scoped bindings is a MultiProvider index wrapped in ScopedProvider.of. The view model binding goes through an instanceof test against LazyProvider and ScopedProvider. As the comment there says, a freshly built MultiProvider is neither, so that test always ends up wrapping it in a new LazyProvider. No get runs in the constructor, so the order in which the fields are assigned doesn't matter.

The problem is that these are in-house copies of what Dagger and Hilt already provide. MultiProvider, which builds the real objects, is moving to okhttp3, retrofit2, com.google.gson, Room, Hilt's Contexts and ApplicationContextModule_ProvideContextFactory, and Kotlin's Intrinsics. Of those, the Hilt classes expect javax.inject.Provider and the Hilt component types. As long as the component sits on the local types, the two halves don't fit together, and a test can't build the graph with a real ApplicationContextModule wrapping an Application.

I'll change the component to implement dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent, with javax.inject.Provider fields and Hilt's ApplicationContextModule. Every scoped binding becomes DoubleCheck.provider(new MultiProvider(this, n)), keeping the same indexes, so each binding is still built once and shared. For the view model binding, SingleCheck.provider(provider) replaces the hand-written instanceof branch. Dagger's SingleCheck.provider already checks whether it was handed a provider that is already cached, so rewriting that test against the real classes would only duplicate library logic that, as the comment notes, never took the other branch anyway. I'm keeping SingleCheck instead of DoubleCheck for this binding so it keeps its lighter caching rather than becoming a shared, synchronized singleton. That seems to match what LazyProvider was for, though I should confirm it.

On edge cases: DoubleCheck.provider and SingleCheck.provider don't call get when they wrap, so the constructor comment about order stays true. Bindings that depend on each other, such as cmsApiServiceProvider reading cmsRetrofitProvider, still resolve lazily through the component's fields. SingleCheck can call get more than once if threads race before the value is cached. I need to check that the view model binding tolerates that.

Other pieces have to move with this. MultiProvider needs to implement javax.inject.Provider and switch to Intrinsics, Retrofit.Builder and the library Gson and OkHttp types. Its base URLs should come from system properties that default to the current addresses, so a test can redirect them. The Dagger, Hilt, Retrofit, Gson converter, OkHttp logging, Room and Robolectric dependencies need to be on the build path. The module classes the constructor takes besides Hilt's ApplicationContextModule (AppModule twice and n0_2) must exist as plain holders. BaseApplication and anything else that refers to the old app.caching, app.provider or app.manager types still needs a look, and those old classes can probably be deleted afterwards.

A Robolectric test should start a stub server, set the three base URL properties, build ApplicationComponentImpl with a real ApplicationContextModule, and get the DataRepository from dataRepositoryProvider. The test should check several things. Paging a section in steps of 10 should return the same full count on every page and the ids in the same order as the data file. A post's detail should come back with its id. An unknown post id should raise HttpException. Seen videos in Room should support insert, update, clearing before a date, and removal.